In the generic event dispatch branch, the event name is held in a variable called `componentName`. This makes the call to `dispatchGenericEvent` read as though it receives a component name. The variable should be named for what it actually holds, matching the naming used in the other frames, with no change in behaviour.

Right now the `dispatchGenericEvent` case casts `arg2` to String and stores it in `componentName`. If the cast fails, it throws WrongType with position 2. It then calls `form.dispatchGenericEvent` with `component`, that string, `notAlreadyHandled` and `args`. The second parameter of a generic event is the event name; the component is already passed as the first argument. So the local name is simply wrong, and a reader could easily confuse it with the component-name parameter of `dispatchEvent`.

I am renaming it to `eventName` rather than adding a comment. The other frame classes use `componentName` and `eventName` for exactly these roles, so the same name makes the branches line up. I still need to check where `componentName` is declared in this method. If the `dispatchEvent` case shares that declaration, it must stay, and `eventName` needs its own String declaration in scope. Nothing else should change: the WrongType messages and positions stay as they are, and so does the identity test against Boolean.FALSE. A test should confirm two things. First, the second argument reaches the form unchanged as the event name. Second, a non-String second argument still raises WrongType at position 2.